In ScanTask, two names don't say what they mean. The constructor's activity parameter is called just `c`, which reads like a Context. The counter in doInBackground is called `num` and says nothing about what it counts. The names should describe the activity being held and the number of entries scanned so far. This is a readability cleanup only, and behaviour must stay the same.

Right now the constructor takes a FragmentActivity named `c` and wraps it in a WeakReference stored as activityRef. In doInBackground, a local `num` starts at zero. On each pass of the do/while loop, the code calls Dictionary.checkEntries with a 4096 chunk, returns early if it gets a non-null result, and otherwise adds 4096 to `num` and passes it to publishProgress. The loop ends when isCancelled() is true. `c` is a single letter that suggests Context rather than FragmentActivity. `num` hides the fact that it is the running count of entries already checked, which is the value reported as progress.

I'm renaming `c` to `activity` and `num` to `scanned`. Both are local to this class: one is a constructor parameter and the other a method local. Callers pass arguments by position, so no other file needs to change. The increment, the chunk size, the progress value and the return strings all stay exactly as they are. No new test is needed beyond checking that the project compiles and the existing scan behaviour is unchanged.